The card withdrawal history list pages incorrectly. It starts at offset 1 and skips ahead by 5 while asking for 4 rows. That drops the first record and one record between every pair of pages. Paging should start at 0 and step by the page size, like the other begin/length lists, so every record shows up once.

Right now getData sets begin to 1 on a pull-down refresh. On pull-up it sets begin to begin + length + 1, with length fixed at 4, so requests go to offsets 1, 6, 11 and so on. If the server treats begin as a zero-based offset, as the other begin/length lists probably do, the first page never returns row 0. Each later page also skips one row: 1–4, then 6–9. The +1 looks like a 1-based assumption mixed with an inclusive-end assumption. I'll make the first page 0 and step by exactly length, giving 0, 4, 8. The javadoc and the inline comment about restarting also need updating so they stop describing the old sequence.

The begin < 0 end-of-list marker stays as it is. A refresh still resets begin, now to 0, which also clears the marker, since 0 is not negative. Where begin gets set to -1 after a short page still needs a look, to confirm nothing compares against 1. A test should check that successive next loads request begin=0, 4, 8 with length=4, and that a refresh after reaching the end requests begin=0 again.